The vacation detail screen's error logs for approving, revoking and loading approval details use a log tag that is not this class's own. This makes them inconsistent with other view models. These failures should be tagged with a fixed class-specific tag, so they can be filtered and traced reliably.

Right now VacationDetailViewModel logs failures from approveApply, getApproveDetail and revokeApply through LogUtils.errorWithTag with a lowercase `tag`. That value is not declared as a constant here. It is probably a member inherited from BaseViewModel, so what it holds and whether it will keep existing is outside this class's control. The other view models being written declare their own private TAG constant and pass that. SignatureDetailItem stops relying on a TAG it does not own and passes its class name as a literal. I want this file to follow the same convention. I switch all three error callbacks to `TAG`.

I need to confirm that `TAG` resolves inside this class, probably as a constant in a companion object. If it is missing, I add one holding the class name. I leave the rest of each callback alone, including the dismissDialog calls. A check should confirm that each of the three failure paths logs under the class's own tag and includes the error message.